When writing a merged media file fails partway, for example if writing the container throws, the output file handle and channel are left open. The output file should always be closed, whether the write succeeds or fails, so file handles do not leak and the file is not left locked.

Right now the merge method opens the output with a RandomAccessFile in "rw" mode and takes its FileChannel. It positions the channel at 0, calls out.writeContainer, truncates at the final position so no tail of an earlier, longer merge remains, and then closes the channel and the file. The close calls run only on the success path. If writeContainer or truncate throws an IOException, both stay open until garbage collection. On some platforms that keeps the file locked, which would block a retry or a delete.

I'll wrap the position, write and truncate steps in try/finally and close the channel and the file in the finally block. Try-with-resources would also work, but it would mean restructuring the two declarations. Keeping them outside the try is a smaller edit, and the close order stays the same. A test should force writeContainer to throw and check that the output file can then be deleted or reopened. It should also confirm that a shorter merge over a longer existing file still truncates correctly.